The Hilt base class for the model download dialog, like its sibling fragment and dialog bases, refers to its collaborators through short, meaningless names: a component manager type, a holder interface, a precondition helper, a cast helper, a context-fix flag and two annotations. Nobody reading or debugging the class can tell which standard Hilt or AndroidX piece each one is, or check the code against Hilt's usual fragment pattern. I want these classes to use the real library types, methods and annotations, so they read like normal Hilt fragment code. Their behaviour must not change.

Right now the dialog base extends BottomDialogImpl and implements an interface called d_2. It keeps a volatile g_2 component manager, builds it lazily in k() with double-checked locking on componentLock, and passes e() through to the manager's e(). In initContext it wraps the context once through g_2.b and sets the injected flag from a_2.a. onGetLayoutInflater clones the inflater around g_2.c. inject() casts e() to ModelDownloadDialogComponent and passes itself through jn.i_2.a. onAttach(Activity) calls f_2.d to check that any existing wrapper resolves, through g_2.d, to the same activity, with the "Hilt Fragments should not be retained" message. The onAttach methods carry the annotations i_2 and k0_2.

The shape is Hilt's standard fragment base. The need comes only from the names: it is unclear what each one is. From how they are used, g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2 is GeneratedComponentManagerHolder, so k() and e() are componentManager() and generatedComponent(). f_2.d is Preconditions.checkState, jn.i_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2 and k0_2 are CallSuper and MainThread.

I will replace the names one for one and keep the structure exactly as it is: the locking, the wrap-once guard, the injected2 flag that makes sure injection runs only once across both onAttach overloads, and the activity check. I could instead drop these hand-kept bases and let the Hilt plugin generate them from an entry-point annotation. That is a much larger change to the build and the subclasses, though, and it is not needed just to make the code readable. Adding local aliases around the opaque names would only hide them one layer deeper.

The main trap is the overrides. The interface methods are renamed, so componentManager() and generatedComponent() must match what GeneratedComponentManagerHolder actually declares, or @Override will fail. Anything else in the project that calls k() or e() on these classes needs to move to the new names, and I still need to search for such calls. The field called injected holds the context-fix flag and not an injection state. That name is confusing, but renaming fields is outside this task, so I leave it alone.

The same mapping has to go into the sibling bases: Hilt_ModelBaseFragment, Hilt_ModelListFragment and Hilt_ModelPrintPreviewDialog. Each one has the same k(), e(), context-wrapping method (initContext, or attachContext in Hilt_ModelPrintPreviewDialog), inflater clone and injectOnce code using g_2, d_2, f_2, i_2 and jn.i_2. Other Hilt_ classes probably follow the same pattern, and I should handle them all together so no opaque names are left behind. The ModelDownloadDialogComponent and injectModelDownloadDialog entry points keep their names.

The main check is that everything compiles with the real Hilt and AndroidX dependencies, which confirms each mapping. On top of that, a test should pin down the behaviour. Attaching the dialog should inject exactly once, even though both onAttach paths run. The inflater's context should be the wrapped one. Reattaching the dialog to a different activity should fail with the "onAttach called multiple times with different Context!" message, which checkState probably reports as an IllegalStateException.